Post and comment timestamps in the community feed get their relative labels from the `getPostCreateTime` helper on `DateUtils`. That date utility is being split up and renamed across the project. This presenter needs to keep showing the same "time since posted" labels after the move, and it has to build once the old class is gone.

Right now `PostSizePresenter` formats relative time in two places. It does this for the post bean itself and for each comment or reply item. In both places it takes the current epoch seconds, truncated to an Int, subtracts `createTime`, and passes the difference to `DateUtils.getPostCreateTime`. The post detail presenter does the same thing. The helper for this relative-label behaviour is moving to a class named `DateFormatUtils` in the same utils package. Other code, such as the couple house screen, probably still calls a `DateUtils.formatTime` for absolute dates, so the old name can't just be kept for everything.

The fix is to change the import and both call sites to `DateFormatUtils.getPostCreateTime`. The arguments and the subtraction stay exactly as they are, so the output doesn't change. I won't add a wrapper or an alias in this file, because the other presenters are moving to the new name directly. I still need to check that `DateFormatUtils.getPostCreateTime` accepts an Int of elapsed seconds and returns the same strings as before. A test should pin known elapsed values to their labels, such as the 100-second case mentioned in the detail presenter's comment.